In NotificationsManager, the field that records which connection state the current notification was built for is named `statusListener`. It is not a listener, so anyone reading the notification code is misled about what it does. Give it a name that says what it holds. The notification's behaviour must not change.

In NotificationsManager, the field `statusListener` has type ConnectionStateManager.ConnectionStatus. The constructor sets it from ConnectionStateManager.getInstance().getState() before it calls buildNotification(). Later, updateNotification compares it with the current state. When the two differ, it stores the new state and rebuilds, which also resets setWhen. So the field is a snapshot of the state the notification currently shows. It registers nothing and receives no callbacks, and the existing comment already calls it the remembered state. The name "listener" suggests the wrong kind of object, which is a real risk in a class that also registers a broadcast receiver.

I'll rename it to `shownState` everywhere it appears: the declaration, the constructor assignment, and the comparison and assignment in updateNotification. The field is private, so other classes should not be affected, though I'll still search the project for any reflective or stray references. This is a rename only, so no new test is needed. Existing behaviour should hold: the notification rebuilds only when the state changes.